The batch insert in FakturaDAO opens a transaction and executes a compiled statement for each invoice. If any record fails partway through, the transaction is never ended and the statement is never released. A common cause is a null in a field bound with bindString, which throws. When that happens the database is left in an open transaction and later writes behave unpredictably. A failed batch should leave nothing half-written, the transaction should always be closed, and the statement's resources should be freed, whether the batch succeeds or not.

Right now the method compiles an insert statement, calls db.beginTransaction(), loops over fakturaList binding fifteen columns and calling stat.execute() per record, and only then calls db.setTransactionSuccessful() and db.endTransaction(). The code's own comment says bindString rejects null. Only numererFaktury and dataWystawienia get bindNull, and idUsluga falls back to an empty string. So a null in idFaktura, kodKlienta, status or any other string field throws in the middle of the loop. So can a constraint failure inside execute(). The exception skips both the success marker and endTransaction, so the transaction stays open on that connection. The statement is never closed at all, not even on the normal path.

The fix is to wrap the loop and the setTransactionSuccessful() call in a try block and move endTransaction() into a finally. The rows then commit only if every record ran. Any exception still rolls back the whole batch and leaves the database out of the transaction. I'm also closing stat in the same finally. It is compiled fresh on every call and not reused, so the method owns its lifetime. One option would be to catch the exception and skip bad rows. I don't want that, because the existing comment says the batch is meant to commit together. I'm also not adding null defaults for the other fields here. That would change what gets stored, and this fix is only about cleanup. The exception still reaches the caller.

On ordering inside the finally, I call endTransaction() before stat.close(). If compileStatement itself throws, that happens before beginTransaction, so there is nothing to end and the try isn't entered. An empty list simply commits an empty transaction and closes the statement. The same missing cleanup exists in UslugaDAO, LeasingDAO and PozyczkaFirmowaDAO batch inserts, and they get the same treatment. While in UslugaDAO, its single-row insert puts the key under id_pozyczka instead of id_usluga, which needs correcting. Other DAOs with similar loops probably need a look too.

A test should insert a list where a middle record has a null in a bindString field, such as kodKlienta. It should assert that the exception propagates, that no rows from that batch are in the table, and that db.inTransaction() is false afterwards. A follow-up successful batch on the same database should then commit normally. A plain successful batch should still persist every row, including NULL for a missing numerFaktury or dataWystawienia and an empty string for a missing idUsluga.